Several local variables and callback parameters in the main screen have names that say nothing, such as i, s, set, aa and sfi. Anyone reading the push alias callback, the version check or the push-extra handling has to work out what each value holds. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

In MainActivity, three spots use throwaway names. The anonymous TagAliasCallback passed to JPushInterface.setAlias declares gotResult(int i, String s, Set<String> set). Those values are probably a response code, the alias and the tag set, so I'll call them responseCode, alias and tags. The body is empty, so only the signature changes. In the version check, aa holds the integer before the first "." of the version string, compared against getVersionCode(this) to decide whether createTip() runs. majorVersion says that. In the push-intent handling, sfi is the JPushInterface.EXTRA_EXTRA string that gets logged and handed to Gson for TuiSongBean, so extra fits.

This is a rename only: the same expressions, the same comparison (majorVersion > getVersionCode(this)), the same log tag and the same null-bean early return. The existing edge case stays as it is. A version with no "." still makes substring get -1, and I'm not touching that here. The same cleanup is going through sibling screens and adapters, so I'll keep the naming consistent there. No new test is needed beyond confirming the project compiles and the version prompt and push-open flow behave as before.